The playback event listener, like several other classes such as the movie mapper, the browse query factory, the update state holder and the back-key handler, does its null checks and null-tolerant equality tests through calls on `ma.k` named `e`, `d` and `a`. Nobody can tell from those names what the checks do, and they tie the code to an odd helper whose meaning has to be remembered. The wanted outcome is that these checks read as what they are, using the standard Kotlin runtime intrinsics. Behaviour must stay exactly the same: same parameter names in messages, same null-tolerant comparisons, same fallback logic.

Right now the listener guards its incoming arguments with `ma.k.e(...)`. That covers `videoSize` in the video size callback, `error` in `onPlayerError` and `tracks` in `onTracksChanged`. It checks values returned from calls with `ma.k.d(...)`, which covers the result of `getCurrentTracks()`, the groups iterator and `getGroups()`. Its id and format-name comparisons run through `ma.k.a(...)`. Each call carries a label string, such as "videoSize" or "getCurrentTracks(...)". The usage fits the Kotlin runtime's own helpers: `e` acts as a parameter null check, `d` as a null check on an expression result, and `a` as equality that tolerates null on either side. The names give none of that away, so a reader has to look up `ma.k` before they can trust conditions like `!ma.k.a(host.fallbackId, currentId)`.

Nothing is broken in behaviour. The problem is that the code is hard to read and depends on a helper class that does not say what it does. I plan to replace the calls one for one. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `a` becomes `Intrinsics.areEqual`, with `kotlin.jvm.internal.Intrinsics` imported. The label strings stay exactly as they are, so any null-check failure message keeps naming the same parameter or expression.

I could write plain Java instead, for example `Objects.equals` and `Objects.requireNonNull`. That would change the exception types and message formats the rest of the app may already rely on, and it would make these classes stand out from the Kotlin-facing code around them, which already implements `kotlin.jvm.functions.Function1` and `Function0`. Keeping the Kotlin intrinsics keeps the behaviour identical and changes only the names.

The null-tolerant equality is the part to get right. `host.fallbackId`, `host.lastFallbackId`, `host.preferredId` and `host.lastFormatName` can all be null, for example before any fallback has run for an item. So the replacement must treat a null on one side as "not equal" and must not throw. `Intrinsics.areEqual` does that. The compound condition in `onTracksChanged` has to keep its exact grouping: skip when `preferredId` already matches, otherwise apply unless a fallback for this item has `fallbackStage` above 0. The two audio fallback stages, which reset `fallbackStage` to 0 when the item id changes, and the decoder branch that runs once per id through `lastFallbackId` must compare exactly as they do now.

The same replacement is needed in the other places that use `ma.k`. In the `MovieItemMapper` cases it covers the parameter checks and the `is_cine` comparison against `Boolean.TRUE`, where a null still has to count as false. In `QueryFactory` it covers the "UHD", "3D", "Alle" and "Alle Genres" comparisons. `UpdateUiState.equals` compares a nullable `info`. `BackKeyHandler` imports `ma.k` directly and calls `k.e`, so there the import itself is swapped. I still need to search the whole project for any remaining `ma.k` references before I consider removing that class. If I remove it too early, the build breaks.

A test should show that behaviour has not moved. `onPlayerError` with code 5001 or 5002 and a null `fallbackId` should reset the stage and move through the fallback as before. A repeat decoder error for the same item id should not fall back a second time. `onTracksChanged` should apply the preferred audio track only once per item id. For the mapper and query factory, null `is_cine` should still map to "", "UHD" should still map to "movie4k" and "4k", and "Alle" should still leave the rating filter empty. A null argument passed to the parameter-checked callbacks should still fail with a message naming that parameter.